Several job tests each keep their own private copies of the same helpers: reading the action bar title, fetching the fragment in the home container, looking up a child fragment by tag, opening the components page, and clicking a drawer item. The copies have already drifted apart. These should live in one place so every test steers the home screen the same way.

In ComponentsJobTest, openComponentsPage waits for the "Employee home" title, clicks the "e-components" child of the container fragment, then waits for "All components" and returns the container fragment. It leans on private content and child helpers. LinksSsoJobTest has its own copy with a child(HomeActivity, ...) overload. HomeNavigationJobTest keeps title, content and clickDrawerItem, and FavoritesJobTest reaches into HomeNavigationJobTest to use clickDrawerItem.

I am moving title, content, child(Fragment, String), openComponentsPage and clickDrawerItem into AppTestCase as protected static methods, with the same behaviour except that clickDrawerItem first waits for the drawer's pending updates and layout, and deleting the private copies. In ComponentsJobTest that means dropping those three helpers and keeping fragments(FragmentManager), which only this class uses. I won't move the HomeActivity overload of child. Callers will write child(content(home), ...) instead, which reads the same everywhere. The other files also need updating, and any leftover imports removed. The existing tests should compile and pass unchanged against the shared helpers.